Observers registered on the HTTP entry point are never told when something happens: a new connection, startup, init, destroy or the timeout sweep. The notification calls fire, but no observer ever receives them. Anything watching the entry point, such as monitoring or UI, therefore never updates. Observers should actually be notified when these events occur.

HttpEntryPoint extends java.util.Observable and calls notifyObservers() in init, after start-up, when a new HttpConnection2 is created, in destroy, and after the sweep that closes connections idle past Connection_TIMEOUT. Observable.notifyObservers is a no-op unless hasChanged() is true, and nothing in these paths calls setChanged(). So every one of these calls silently does nothing. The fix is to call setChanged() immediately before each notifyObservers(). notifyObservers clears the flag once it has run, so each event needs its own setChanged(). I could override notifyObservers to set the flag itself, but explicit setChanged() calls follow the standard Observable idiom and make each event point obvious.

The test in HttpEntryPointForOrclTest should register an observer on HttpEntryPoint.myself just before the _SEARCH request that creates a connection. It should assert that the request still returns a 302 and that the observer count is above zero, not exactly one, because other events such as the sweep may also fire during the request. Registering late avoids counting earlier start-up notifications.